The compiled selection sets for our queries build fields, inline fragments and arguments with opaque single-letter builder calls from an internal package (u.a(...).c(), v.a(...).g(...).a(), s.a(...).a()). Nobody can tell at a glance which call sets an alias, which attaches arguments and which finishes the object, so reviewing or editing these files is error-prone. We want them to use the standard Apollo compiled-field, compiled-fragment and compiled-argument builders with their named methods. The selections themselves must stay exactly the same.

Today the selections object for the terms-and-conditions query builds its lists with u, v and s imported from an internal package. On u, `a` is used for both the builder entry and the alias call, and `c` finishes the field. On v, `a` also finishes the fragment, and `g` attaches sub-selections. On s, `a` is both the entry and the finish. The same letter means different things depending on the receiver and on its position in the chain, which is the real problem. In the root selection, `Core_user` is aliased to `user` and takes an `_id` argument bound to the variable `id`.

I am keeping the local names u, v and s as import aliases for Apollo's CompiledField, CompiledFragment and CompiledArgument. That keeps this change to renaming the calls. The other route would be rewriting every reference to the full class names, which is a wider edit across many generated-style files. The calls map to Builder for the entry, alias, arguments and selections for the middle steps, and build to finish. The imports of a0, c0 and w stay as they are. I still need to check that a0 and c0 are compatible with the Apollo types: CompiledSelection, and CompiledVariable for the argument value.

The other selection files, such as UserQuery, MeQuery and BaseRequest, already carry the same mechanical change. A test should compare the built root selections against expected field names, aliases (`user`), argument names and values (`_id` → variable `id`), type conditions and possible types. That pins down that nothing changes beyond the call names.